The all-tests list assumes exactly one "reset data connection" entry is stored. With none, or with no tests at all, the screen can crash. With several, the grid can show empty slots. The list should show every listable test, however many reset entries exist.

Right now `items` is created as `new String[tests.size()-1]`. The comment explains the missing slot: the reset data connection entry is not listed. That only holds when exactly one such entry exists. With an empty database, the size is -1 and array creation throws. With tests but no reset entry, filling by `cnt` probably runs one slot past the end. With two or more reset entries, the tail of `items` stays null and likely reaches the grid as blank or broken cells.

I could count the reset entries in a first pass, or build an ArrayList and convert it. The smallest fix is to allocate `tests.size()` slots, fill as now, and trim with `Arrays.copyOf(items, cnt)` so `items` holds exactly what was added. I should confirm that `testsArray` and the adapter still line up with `items`. Tests should cover zero tests, no reset entry, one reset entry and several, each checking the grid's rows match the listable tests.